The home page code is confusing to work on because its names do not match what the values are. The product-list argument called parentID is sent to the server as indexType. The ad-list argument called type is sent as parentID. The list callbacks label their numbers total, totalPage and pageNo, but the first number is really the page total that the screen uses for paging. The sign-in callback parameter carries an unrelated name. Every name should say what its value is, matching the server keys and the handler's actual values, with no change in behaviour.

Right now HomePagePresenter.getTProductList takes a parentID that the model puts under the key indexType, and the model needs a comment just to explain that. getTAdsList takes a type that the model sends under the key parentID. In the list listener, the presenter names the first int total and forwards it to the view when isHot is "1". The view contract calls that value total, yet HomePageActivity stores it as pageTotal. The same callback in SystemMessagePresenter and SingInPresenter labels those ints differently again. The values arrive by position, so what the code does is consistent. Only the labels disagree, and that is what makes the code hard to follow.

I am renaming, not restructuring. I rename the arguments after the keys they are sent under (indexType, parentID) in the contract's Model and Presenter, the model, and the presenter. The model comments about mismatched keys then go away. I relabel the listener ints as pageTotal, code, total in HomePagePresenter and SystemMessagePresenter, and as pageTotal, code, recordNums in SingInPresenter, so one reading holds across the project. The value forwarded to the view is still the first int, now under its true name. I rename the view parameter to pageTotal and the activity's plag to isHot, and I keep the related comments accurate. Whether the middle int really is a status code I should confirm against BaseListHandler before fixing that label everywhere. I also rename homeDesenoEntity to signInEntity.

Other callers of these presenter methods probably pass arguments by position and need no edits, but I will check them. Tests should pin down behaviour that must not move. The product request sends the same indexType, isHot, isRecommend, pageno and pagesize pairs as before, and the ad request sends parentID. When isHot is "1", the view gets "1" and the first callback int. Otherwise it gets "2" and -1.